The game canvas class exposes its match state through fields with meaningless names such as a_9, b_2, b_4, c, a_11, a_13 and b_5. Tests and menu code that read or set team names, on-screen text lines, the practice flag, the batting side, overs, runs and balls are hard to read and easy to get wrong. The wanted outcome is descriptive field names that say what each value holds, with every test and caller still behaving exactly as before.

KrishCanvas keeps its state in fields named like a_9 (team names), b_2 (text lines shown by the current state), b_4 (practice flag), c (batting team index), d_2 (bowling team index), a_11 (overs per innings), a_10 (result text), a_13 (balls) and b_5 (runs). Only the comments say what they mean. In this practice test, the checks read canvas.b_2[0] to spot an outcome and to detect being back at the next delivery, and assert on a_9, b_4 and c. I rename these to teamNames, lines, practice, batting, bowling, overs, result, balls and runs, and give the private fields names like thread, game, frameDelay and screenWidth. This is a pure rename. No types, defaults or logic change, so the tests keep their expected values: IND/AUS, practice true, batting 0 and then 1.

The public fields are written directly by callers. Menu.startMatch assigns teamNames, overs, players, practice, batting and bowling, and TournamentMatchTest and OtherMatchesTest read them. Every reference has to move at the same time or the build breaks. Fields I haven't worked out yet, such as d_5, stay as they are for now. I rename in place and don't wrap the fields in getters, because the tests and Menu assign to them directly and accessors would only add churn. The existing tests cover it: if they compile and pass unchanged apart from the names, the rename is correct.